The inbox video manager checks for a full inbox reload by comparing getInboxType to the bare number 1 in several places. A reader cannot tell what 1 means without the comment. The full-reload mode should be recognised by its named global value instead, so the code reads clearly and cannot drift from how the inbox type is defined elsewhere. Behaviour should not change.

Right now the manager tests getInboxType against the literal 1 in four spots. The first is the start of the load, where a full reload clears and rebuilds the server list from pending downloads. The second is the per-item branch that checks the head of vServerList for duplicates. The third sets the has-got-all-videos and loading flags afterwards. The fourth is the condition that still dispatches TYPE_UPDATE_INBOX when the result list is empty. A comment explains that type 1 means a full reload, but the code has nothing tying that value to the inbox-type definitions that callers probably use. Global already exposes GET_INBOX_ALL, which is presumably 1 and the constant callers pass. I still need to confirm that value so behaviour stays identical.

I'll swap each literal for Global.GET_INBOX_ALL and keep the conditions and control flow as they are. Defining a local constant in this class would be another option, but it would bring back the same drift risk. Adding an enum or helper would be more churn than a readability fix needs. I should also search for any other bare inbox-type comparisons in this class, so the code doesn't end up half converted. A test should show that a full reload still clears the list and sets the flags, and that an empty full-reload result still dispatches the update message.